When a content pack's GET returns a non-success status, for example a 404 because the host no longer has the zip, the callback only reports it and then goes on as if it had succeeded. That can wipe the campaign's stored content. A failed download should leave what is already stored in place and end the wait, just as a failed request does.

Right now `onResponse` in `GetCallback` tracks a non-success code through `AETTelemetryTracker.trackAETCampaigns`. Then it falls through to the path built from `DLCHandlerService.storageRoot` plus "/campaigns/" plus `campaignName`, and into the clear and save steps. So a 404 body can take the place of good content. The comment says this on purpose, but a HEAD that still answers 200 with a new ETag and a GET that 404s should not cost the device its playlist.

I'll keep the telemetry call and its `JSONException` catch. After them I'll close the response, call `service.incrementFailures()` and `service.clearCampaign(campaignName)`, then return. That mirrors what a failed GET does, so the wait ends the same way, though I'd still check that the failure path in the service matches. I'll rewrite the comment too. A test should serve HEAD 200 and GET 404 for the zip, seed `campaigns/promo/playlist.json`, run the service, and assert that the file still exists. That the run returns at all also shows the wait ended.